In ProfileTab, the private helper that fetches the OsaPortfolio for the tab's category has a vague name with a stray numeric suffix, getSession2. It says nothing about what it returns, which is the portfolio found through findVolatilityTab for the current category. Readers of the constructor, reset, the scan-activation logic and update have to open the helper to learn what "session" means. I want the helper to have a descriptive name so these call sites read clearly, with no change in behaviour.

The helper returns getTab().getTabs().findVolatilityTab(category) as an OsaPortfolio. It is used in four places. The constructor uses it to register the tab as a listener on the portfolio's Osa. reset() uses it to decide slicing. The scan-toggling code uses it to reach getOsaRiskListener. update() uses it to build the port prefix from getOsaKey(OsaType.Regular) when OSA is enabled. The name getSession2 hides all of this. The "2" suggests a second variant of some other getSession, which makes a reader wonder if there is a first one to choose between. I'm renaming it to getActiveStore, which describes the portfolio the tab is currently working against.

This is a pure rename. The method is private, so no other class can call it, and nothing outside this file needs to change. I'm leaving the local variable name session alone at each call site. Changing those would spread the edit for little gain, and the null checks around them stay exactly as they are. I'm also not changing the lookup itself; it still goes through findVolatilityTab keyed by category.

Because behaviour is untouched, there is nothing new for a test to cover. The existing paths still apply: listener registration in the constructor, the null-portfolio branches in reset and update, and scan activation. A successful compile, plus whatever coverage already exists for those paths, is enough to confirm that every call site was updated.